In FilterAdapter.getView the local names are misleading. The holder is called mHolder, which reads like a member field, and each FilterItem is called pitu, which says nothing about what it holds. The same kind of naming cleanup is happening across the project, and the adapter should read clearly with no change in what it does.

Right now getView inflates R.layout.xpro_bottom_filter only when convertView is null. It builds a ViewHolder, caches the GPUImageView found at R.id.small_filter, and stores the holder in the row's tag. Recycled rows get their holder back from the tag. On every bind it sets sourceImage and builds a new filter with FilterFactory.createFilter from the item's getFilterType(). The problem is only the names. The "m" prefix is the usual marker for a field, yet mHolder is a local. And pitu is unclear as a name for a FilterItem. I'll rename them to holder and filterItem, which matches the filters and item names being used elsewhere.

This has to be a pure rename. I'm keeping the inflate-only-when-null branch, the tag caching and the filter rebuilt on every bind exactly as they are, since a recycled row may last have shown a different filter type. Both names are local to getView, so no other code is affected. Because nothing observable changes, no new test is really needed. At most, an existing adapter test should still confirm that each position gets a filter built from its own FilterItem type, including when a row is recycled.